Every Robolectric screen test in the app's test suite repeats the same setup and teardown. Before each test it resets the fake server, and after each test it closes the screens that test opened. The helpers for opening and closing screens live in LoginTest, so unrelated test classes such as MyinfoTest, MeEntriesTest, FindpassTest, RegistTest and LoginTellTest all reach into the login test to borrow them. I want the per-test server lifecycle and screen opening handled in one shared place. Each test class should declare it once, with no setup boilerplate copied between classes and no dependency on another test class.

Right now MyinfoTest has a @Before that calls TestServer.reset() and an @After that calls LoginTest.closeAll(). Its screens are opened through LoginTest.open(type, intent), which builds the activity with Robolectric and records the controller in a static list so closeAll() can destroy it later. The comment on closeAll says why this matters: screens left alive keep their bus and SMS handlers, and those handlers would answer the next test's replies. The same block is pasted into MeEntriesTest, FindpassTest, RegistTest and LoginTellTest, and each of them imports LoginTest or relies on it only for these two helpers.

I'll move open() and the list of open controllers into TestServer. TestServer already owns reset(), start() and waitFor(), and the screens exist to talk to it, so that is where they belong. I'll also add a TestServer.eachTest() that returns a JUnit TestRule: it resets before the test and closes every opened screen afterwards. I prefer a rule over a shared base class because these are plain classes run under RobolectricTestRunner, and a field rule needs no inheritance. The cleanup has to run in a finally block, so a failing assertion still destroys its screens and does not leak handlers into the next test. Each class then replaces its two methods with one @Rule field, and every LoginTest.open call becomes TestServer.open. LoginTest loses its OPEN list and helpers, and its imports for ArrayList and List, but its own tests must switch to the rule too.

For verification, the existing tests should keep passing in any order. Ideally one test should fail partway through and a later test should still see fresh server state and no stale handlers.